Several test classes each carry their own private copy of the helper that gathers the texts of a view tree, and the copies disagree: some skip hidden views, some do not. Tests that read dialog or card text should all see the same thing a user sees, from one shared helper, so they stop drifting apart.

In BrowseTest, the private collect appends the text of every TextView, even an empty one, and recurses into every ViewGroup without checking visibility. Both dialogTexts(app, tag) and clickCard depend on it. AppDriver already has a collect that returns early for views that are not VISIBLE, but it is private. StartUpTest and SearchTest each keep yet another copy, plus their own "texts of the latest dialog" helper. I will make AppDriver.collect public and add a public AppDriver.dialogTexts() for the latest showing dialog. Then every copy goes and callers use the shared ones.

BrowseTest's dialogTexts still needs its own wrapper, because it reads a specific DialogFragment by tag rather than the latest dialog. It only delegates the walk. The behaviour shifts: hidden views no longer count, and probably empty texts too. So clickCard can no longer match text on an invisible child, which is what a user would see anyway. The shared dialogTexts returns an empty string rather than SearchTest's null when nothing shows, so any caller that checked for null needs a look. A test should confirm that hidden dialog text is not reported.